The in-app version check calls a hard-coded update URL, and the main screen and the About screen each use a different host. Neither follows the app's configured API server. The update check should go to the same server as the rest of the API, so that pointing the app at another backend also moves the update check.

In MainActivity, the AllenVersionChecker request is built with a literal URL ending in im/version/newest. AboutFragment does the same thing with a different literal host. Every other call goes through Retrofit with Api.APP_DOMAIN as its base. So the two update checks can drift away from the real API server. They already disagree with each other and with APP_DOMAIN. APP_DOMAIN is also about to read the agent.api system property, with the current host as the default. Once that happens, any hard-coded URL would silently ignore the override.

I'm building the URL as Api.APP_DOMAIN + "version/newest" rather than adding a new constant. The comment on APP_DOMAIN requires a trailing slash ending in im/, so the relative path gives the same endpoint shape as before. One edge case: if someone sets agent.api without a trailing slash, the concatenation breaks. Retrofit would reject that base anyway. A test should check that the version request URL equals APP_DOMAIN followed by version/newest, both with and without the property set.